Every time the Sleep getter launches work, it creates a new fixed pool of 8 threads, and nothing ever shuts that pool down. Repeated sleep queries therefore pile up idle threads. Sleep reads should run on shared, reusable background threads and keep the same shared parent job.

In Sleep, the coroutineContext getter is evaluated on every access, and each evaluation returns job + Executors.newFixedThreadPool(8).asCoroutineDispatcher(). Every launch, and every runBlocking path that goes through the scope, therefore builds a fresh 8-thread executor. Nothing closes it, so the threads probably linger long after the work is done. The other getters (Daily, Nutrition, Activity) and HTTPRequestClient have the same pattern, Body already keeps one shared pool in a field, and I am changing them together.

I could keep one pool in a field and close it when the scope is torn down. But no teardown hook is visible, and sleep queries are blocking Health Connect I/O anyway, so Dispatchers.IO fits. It is shared, bounded and never needs closing. The shared job stays the parent, so cancellation still works as before. Once the change is made, the Executors and asCoroutineDispatcher imports are unused. A test should call getSleep many times and check that the live thread count stays bounded, with results still delivered.